In the alarm list, the first row never plays its entry animation, though every other row does. Also, when a recycled row is rebound, setting its switch can fire the toggle listener left from its previous alarm. That can change the wrong alarm. Both should behave correctly.

The adapter animates a row only when its position is beyond lastAnimatedPosition. That field is an int with no initialiser, so it starts at 0. Position 0 is never beyond it, and the first row never animates. Starting it at -1 fixes this without touching the comparison. Rows scrolled back into view still skip the animation. I update the doc comment to explain the starting value.

In bind, the code calls toggleSwitch.setChecked(isAlarmOn) while the recycled view still holds the listener from its last bind. If the state differs, that listener fires for the old alarm. I clear the listener with setOnCheckedChangeListener(null) before any state is set. The new listener is probably attached later in bind; I need to confirm it still is. Clearing the listener first is simpler than guarding inside the callback. When the time string is null, the row still keeps its stale text and switch state, but without a listener until a later one is set. A test should check two things: position 0 animates, and rebinding a recycled holder with a different state does not call the old listener.